Each adapter that resets faded views when a row or card is recycled repeats its own list of resets. One of them also restores scale, and the others restore only alpha. The reset should be the same in every adapter, so a recycled view always comes back at full alpha and size for the next item.

In ShowcaseAdapter, onViewRecycled takes the ProductViewHolder's buttons, composedCard and availabilityAlert. On each one it calls clearAnimation and sets alpha to 1f, because StateChangeItemAnimator's fades leave their alpha behind and the bind only sets visibility. The cart adapter and the two ProductGridAdapters do the same thing inline, and one grid adapter also resets scaleX and scaleY. That means four copies that have already drifted apart. If scaleTo ever runs on one of these views, the alpha-only copies would leave a shrunken view in the pool.

I'll put one View.clearFades extension next to animateAlpha and scaleTo. It clears the animation and restores alpha, scaleX and scaleY. Each adapter then calls it through a forEach over its view list. I'm resetting scale everywhere instead of keeping alpha-only variants, because it costs nothing on views that were never scaled and it removes the drift. A test should recycle a holder whose views are mid-fade or scaled down, then check that alpha is 1 and scale is 1 on every listed view.